The media preview decodes frames through a custom FrameImageLoader and its own request, size and result classes, which duplicate what the standard Coil image loader already does. Frame loading should run on Coil's loader, and frames should decode the same way on a device as they do in Robolectric tests.

Today MainActivity builds MediaPreviewView with a FrameImageLoader. The view's frame decode path uses its own pieces: ImageRequestBuilder, PixelDimension, FixedSizeResolver, PixelSize, ViewBoundTarget, ExtraKeys.LIFECYCLE, LoadSuccess, and execute(request, 1). Each has a direct counterpart in coil3: ImageRequest.Builder, Dimension.Pixels, SizeResolver(Size(...)), ViewTarget, request.lifecycle and SuccessResult. So I am changing the view's constructor to take a coil3 ImageLoader and porting the request code to that API. The memory-budget scaling and the "DECODE" error for a missing drawable stay as they are.

In MainActivity, I build the loader with imageDecoderEnabled(false). On newer API levels Coil would otherwise decode with ImageDecoder, while Robolectric's legacy graphics go through BitmapFactory. Disabling it keeps device decoding consistent with what the tests check, and I leave a short comment explaining why. The test helper newView has to build the same loader. The tests should confirm that frames still decode at the scaled size and that low-RAM devices still get the smaller budget. Whatever else still refers to FrameImageLoader probably needs a look too.